The keystore password for the upload server's generated certificate appears twice: once as a char array and again as a separate literal handed to keytool. If one is edited without the other, the keystore cannot be opened. There should be one source for it, and the method should say what it sets up.

Inside tls(), the code creates a temp PKCS12 store and runs keytool to generate an EC key pair for HOST. It also sets up a `password` char array, which is probably what later opens the keystore. The keytool invocation, though, gets its own literal "upload" for -storepass. The two values match now, but nothing ties them together. A future edit to one could leave keytool writing a store that the later loading code cannot open, and it would only show up as a failure at runtime. I will build -storepass from the array with String.valueOf(password), so that only the array defines the password. I am keeping the char array rather than switching to a String constant because whatever loads the keystore probably wants a char[] anyway.

I also want to add a short doc comment saying that this synchronized, lazily built method builds its context once and produces the certificate, this JVM's trust in it, and the proxy that this JVM's HTTPS goes through. That records the side effects the method has beyond returning an SSLContext, so they are clear without reading the code. A test should confirm that tls() still returns a usable context, which would catch any mismatch between the password keytool uses and the one the loading code uses.